When a feed video fails to download, the download service still records it as available. This happens when the server answers with an error such as 404 or when the connection drops partway. The video then never gets fetched again, and a broken or empty file can be left in the app's Movies folder. A failed download should leave no file and no record, so a later feed visit retries it.

Today VideoDownloadService's download task catches an IOException, prints the stack trace, and moves on. onPostExecute then always calls DbHelper2.insertData with the URL and whatever path was set. So if the output file was already created before the error, the URL is marked available and points at a truncated or empty file. DbHelper2.isUrlAvailable will then report it present, and the feed won't ask for it again. The fix I want is the smallest one that matches this flow. In the catch block, delete the file at path if one was set and reset path to null. In onPostExecute, only insert into the database when path is non-null. The stop-service logic at the last position stays as it is, so a failure on the final URL still ends the service.

I'll add a test in FeedVideoTest. It posts a video whose file the server doesn't have, so the fetch answers 404. It opens the feed, runs the started download service until it stops, and then asserts two things: isUrlAvailable is false, and the app's directory under DIRECTORY_MOVIES is empty. I still need to check that a 404 actually surfaces as an IOException in this code path, probably from reading the error stream.